The home map screen's tests do not cover what happens when the nearby bike-and-area search comes back successfully with area data but no bike list at all. In that case the rider should be told plainly that there is no bike nearby, using the app's existing "no car" message. Without a test, this behaviour can silently break, leaving a rider looking at an empty map with no explanation.

The existing tests around job 7 check the operate-area request and its follow-up polling, driven through AppServer and HomeScreens.startHome. Nothing yet exercises the nearby search at /bike/search/near/bike/and/area when its data holds areaVos, forbidReturnAreaVos and maxDistance but leaves out the bike list entirely. I want a rule-style test stating that such an answer makes the home screen show the no_car toast. I am only adding a test here. Whether MainActivity540 already shows that toast on a missing list, and not just on an empty one, still needs a look in the response handling. If the test fails, that handler is where the fix goes.

The test starts a fresh AppServer, gives a canned success body with empty area arrays and a zero maxDistance, and starts the home screen. It waits until the nearby endpoint has been hit once, then asserts with ShadowToast.showedToast against home.getString(R.string.no_car). I compare against the resolved resource rather than a hard-coded string so the test survives changes to the wording or the locale. Leaving the bike key out entirely, rather than sending an empty array, is the edge case I care about, because null handling is the likeliest place for this to go wrong. I need imports for assertTrue, R and ShadowToast.